The thread list adapter chooses each row layout with a switch on bare numbers 0 to 3. Only a comment ties those numbers to the view types, and that comment can drift from the code. A reader has to cross-check which number means the large top image, the side thumbnail, text-only or the user-centre row. A wrong pairing inflates the wrong layout and breaks view recycling without any error. The switch should name each view type directly, and every row type must keep its current layout.

Today, when `convertView` is null, the switch in `getView` branches on `getItemViewType(position)` using the literal labels 1, 0, 2 and 3. Case 1 inflates `item_thread_list_single_image`, case 0 inflates `item_thread_list_large_image`, case 2 inflates `item_thread_list_no_image`, and case 3 inflates `item_user_center_thread_list`. Each branch then fills the holder fields the layout provides and gives the rest throwaway views. The only link between the numbers and their meaning is a comment, and it names `viewTypeSide` and `viewTypeTop`, which may not match the actual field names. That gap is the problem: a label can change without anything catching it.

I'll use named labels: `viewTypeImageSide` for 1, `viewTypeImageTop` for 0, `viewTypeTextOnly` for 2 and `viewTypeOther` for 3. Then the comment can go. Java only accepts a switch label if it is a compile-time constant. These must be `static final int` (or `final int` with a constant initializer) holding exactly those values, not fields assigned at runtime. I still need to check how they are declared now. `getItemViewType` and `getViewTypeCount` should probably use the same names so the producer and consumer cannot disagree. The hot-thread adapter gets the same treatment for its own view types.

Nothing should change at runtime; only the spelling does. A test should pin down that each item category still inflates its current layout. It should also check that every value `getItemViewType` returns lies in the range 0 to `getViewTypeCount() - 1`, so recycling stays valid.